The DownloadService has a private boolean field whose name is misspelled as "isStoped". It should be spelled correctly so the code reads cleanly and searches for "stopped" find it. Behavior must stay exactly the same.

DownloadService keeps a private boolean, isStoped, that records whether the incoming intent asked for a "selfstop". In the start handling it is set from intent.getExtras().getBoolean("selfstop"). If it is true, the service cancels any subscriptions that cacheModels has set up. Otherwise it goes on to start caching. The only problem is the misspelled name. It reads badly and makes the field harder to find. A straight rename to isStopped fixes it, and there is no need to redesign the flag or make it a local.

The field is private, so anything that uses it lives in this class. I rename the declaration, the assignment and the if check together. Any other reads of the field further down the class still need a look, and a compile catches any I miss. The "selfstop" extra key and the null checks on the subscriptions stay as they are. A test is hardly needed. If one is written, it should check that a "selfstop" true intent still cancels a run and that any other intent still starts caching.